The settings screen code passes bare integer literals where Android defines named values. It uses 0 for the shared-preferences mode, 0 for toast duration and -1 for the activity result. A reader has to remember what each number means, and the code carries comments that only exist to decode them. I want these call sites to read as what they mean: private preferences, short toasts and a successful result. Behaviour must not change. Stored keys, validation, clamping and the save flow should all work exactly as they do now. This is purely a readability cleanup.

Right now SettingsActivity opens the "mouseclick_settings" preferences with getSharedPreferences(name, 0) in many places. populateViews has several of these calls, for drawer, refresh, source, counter and PIN prefs. The save path has ten more, one per key, each followed by its own edit().apply(). The two toasts pass 0 as the duration, and the success path calls setResult(-1, …). Every one of these numbers has a platform name: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. So the code runs correctly but reads like a table of magic numbers.

There is nothing to fix in behaviour. The need is clarity. Someone reviewing the PIN logic or the result the caller receives should not have to stop and recall that -1 means success. The same applies to the 0 next to a preference file name, which is the private mode rather than some index.

I'll substitute the named constants in place. The activity inherits MODE_PRIVATE and RESULT_OK through Context and Activity, so I can use them unqualified. Toast.LENGTH_SHORT needs the class prefix. I considered pulling the repeated getSharedPreferences("mouseclick_settings", …) calls into a single helper, or batching the writes into one editor. The code practically invites that, since the save path opens the same file ten times. But that changes structure and, for batching, the apply semantics the comments describe as one key at a time. I want this to be a mechanical, zero-risk rename, so I'm leaving the call shape and the per-key apply alone. The file name string stays a literal as well.

The constants are compile-time values equal to the literals they replace, so the bytecode is effectively identical. The early return for a PIN shorter than 4 characters still happens before any write. The clamps 3..30 and 10..120 are untouched. The SHA-256 hashing and the rethrow in the catch block are unaffected, and the "force_reload" extra still rides on the OK result. There is no edge case where MODE_PRIVATE differs from 0 or RESULT_OK from -1.

The same cleanup belongs in the files that touch this preference file or use similar literals. UrlSettings.prefs should use Context.MODE_PRIVATE, since it is a static helper with only a Context parameter. ActionClickListener has a dialog that calls requestWindowFeature(1) and layout code using 17 for gravity. Those should become Window.FEATURE_NO_TITLE and Gravity.CENTER. That file needs an import for android.view.Window, and the comments that only explained the numbers can go. Other callers elsewhere in the project may pass 0 for this preference file too, and those probably deserve a look in a later pass.

Tests don't need new assertions about the constants themselves. What's worth pinning down is that behaviour is unchanged. Saving should still write every key to "mouseclick_settings" and return RESULT_OK with force_reload set. A PIN under 4 characters with protection on should show the toast and leave all preferences untouched. Stored out-of-range drawer and counter values should still display clamped. A simple Robolectric round-trip over populateViews and save would cover this.